The cached thread id helper can give a thread another thread's id: whichever thread last refreshed the cache wins, and every other caller gets that value until the next refresh. Concurrent calls can also corrupt the call counter. Each caller should always get its own thread id.

Right now `threadId()` keeps one `callCount` and one `cachedThreadId` shared by every caller. It reads `android.os.Process.myTid()` only when `callCount % 8890563` is zero and returns the stored value otherwise. So if thread A does the refresh, thread B gets A's tid for up to 8890562 calls. The unguarded `callCount++` can also lose updates under contention. Adding `@Synchronized` alone would fix the counter but still hand out a foreign id. Dropping the cache would change the refresh cadence the comment describes.

I'll mark the function `@Synchronized` and keep the cached id in a `ThreadLocal`. A thread returns its own cached value except on a refresh call, or when it has never stored one. In that case it reads `myTid()` right away, even mid-cycle. The counter stays shared, so refreshes still happen on the global cadence. I'll keep updating `cachedThreadId` because it is public, but any other readers of it probably need a look. A test should check that two threads each get their own tid, including a thread's first call partway through a cycle.